The click routing in the seller profile editing screen uses vague handler names like "profile field" and "secondary field". Nobody can tell which button does what. The branches should clearly route to the category dialog and the submit action so the screen is easier to maintain and debug.

EditProfileSecondClickListener holds a branch int and the activity. Its onClick sends branch 0 to EditSellerProfileActvity.onProfileFieldClick and every other value to onProfileSecondaryFieldClick. The class comment repeats that generic wording. The behaviour is fine, but the names say nothing about what each branch triggers. From what the screen needs, branch 0 opens the category picker dialog and the default path submits the form. I'm renaming the static entry points on the activity to onCategoryClicked and onSubmitClicked and updating this listener and its comment to match. Keeping the switch structure, with 0 explicit and everything else in default, avoids changing any routing.

The sibling EditProfileClickListener gets the same treatment, with onLocationClicked and onMakePrivateClicked. The activity's static methods must be renamed together with both listeners, or compilation breaks. A test should confirm that branch 0 triggers the category dialog, and that a nonzero branch still reaches submit.